On the card order screen, if a tab's first load never starts because the network check or one of the date checks fails, reselecting that tab does nothing. It stays empty until the screen is reopened. Reselecting should retry the load. A tab whose query has actually started should still not load twice.

Right now `page.loading` on the tab's `PageState` is set to true at the top of the `!page.loading` block, before the network availability check and the three date checks. If any of those checks bails out, the flag stays true, so the next time the tab is selected the whole block is skipped and no query ever runs. The intent of the flag is only to prevent starting a second `OrderListThread` for the same tab.

I'll move the assignment to the branch where all checks passed, immediately before `new OrderListThread(...).start()`. A failed check then leaves the flag false and a reselect retries. A started load still blocks repeats. I'd rather not reset the flag in every failure branch, since there are several and that is easy to miss. I should update the comment too. Whether the thread clears the flag on completion or on error still needs a look. A test should cover both cases: after an offline selection, reselecting online starts a thread, and a second reselect after a started load starts none.